The upcoming saved trip widget no longer builds. The saved-trip content model, the shared design-system components (route row, icon, header), the header's click callback and the Qualtrics manager have all changed their APIs, and this widget still calls them the old way. Nothing about its behaviour should change. It should still show the departure and arrival rows with station, time, track, changed track, delay and a cancelled state. The header button should still open saved trips, the disruption icon should still switch between maintenance and alert, and the feedback survey should still launch from the activity's lifecycle scope.

Right now the widget calls `qualtricsManager.showSurvey(destination.interceptId)`. The QualtricsFeedbackSurvey destination now carries an intercept object rather than a bare id, so I'll call `triggerIntercept(destination.intercept.id, emptyArray())`. The empty array means the intercept gets no extra properties, which matches what the old call passed. I'm keeping the launch inside the activity's `lifecycleScope` so the survey is still cancelled when the activity is destroyed. The header composable now names its callback `onSavedTripsButtonClick`, the same name `PromotionalSavedTripsHeader` uses, so I'm renaming the argument from `onActionClick`. `NesIcon` now takes `name` instead of `icon`.

The real work is in `TripOverview`. Each `NesRoute` currently gets `color = Color.Unspecified`, `text`, a `time` built with `String.format(content.departureTime, DateTimeFormatter.ofPattern("HH:mm"))`, plus `track`, `newTrack`, `delayInMinutes` and `isCancelled`. That format call never did anything useful. `departureTime` is already a display string such as "17:09", and passing a formatter as a format argument doesn't reformat it. So I'll pass the time straight through as `label`. The other mappings are: station to `location`, track to `secondaryText`, changed track name to `badgeText`, and delay to `subLabel`. The delay is a string like "+5" in the fixtures, not a minute count. `isCancelled` maps to `subtle`. I'm dropping the explicit `Color.Unspecified` and relying on the component's default, which is probably unspecified too; that still needs a look. After this, the `DateTimeFormatter` and `Color` imports may be unused.

Nullable fields are the edge case. When the changed track name or the delay is null, the row should show no badge or sub-label, so I need to check that `NesRoute` treats null as "absent". The test fixtures already use the new field names. The preview or screenshot cases should cover the plain trip, the delay case ("+5"/"+7" as sub-labels), the track change (badges "Track 6"/"Track 4"), the cancelled state, and disruption versus maintenance icons.